In the favorites and comments screens, leaving edit mode from a list fails to take the screen out of edit mode, a tab switch can leave other pages still editing, and scrolling while editing corrupts the selection. Exiting should be consistent and selections accurate.

In exitEditMode the fragment calls the host's registerNetworkReceiver, although the activities' tab handlers call unregisterNetworkReceiver to leave edit mode. The names are unclear, but register probably sets the host back into edit mode, so the delete bar returns. I am switching to unregisterNetworkReceiver here and in the sibling fragments. MyFavoriteActivity and MyCommentsActivity also need to tell every page to exit on a tab change, not just the current one, because the page edited before is no longer current. VideoCollectionFragment is reached through cancelEdit, which presumably wraps exitEditMode. I still need to check that unregisterNetworkReceiver calling back into the fragment cannot loop.

Separately, the bind code calls setChecked on a recycled checkbox while its old listener is still attached. That fires the listener for the previous item and corrupts selectedItems. Detaching the listener before setChecked fixes it. A test should scroll in edit mode and assert that the selection is unchanged, and assert that a tab switch leaves no page editing.